In the firmware upgrade activity, the timestamp that throttles the upload speed readout is a field with the opaque name `time1`. That name does not say what it tracks, which makes the speed-sampling logic harder to follow. Give it a name that says what it holds, and change nothing else.

In the upgrade progress handler, `time1` holds the moment the speed label was last refreshed. When more than 1000 ms have passed since then, the code resets it to the current time. It then writes the bytes sent since `lastPackageSize` divided by 1024 into `tvSpeed` as "KB/s" and updates `lastPackageSize`. The field sits right next to `lastPackageSize`, but its name gives no hint that the two work as a pair to define one sampling window. Renaming it to `lastSpeedTime` makes that link plain and matches the "last…" style of its neighbour.

This is a rename only. The 1000 ms comparison, the DecimalFormat with Locale.ENGLISH and the order of updates all stay as they are. The field is private, so the only uses to update are its declaration, the comparison and the assignment in that block, and I'll grep the class to confirm nothing else refers to it. Since behaviour does not change, no new test is needed; the build compiling and the speed label still updating about once a second is enough.